Screen-size helpers are duplicated. The app's popups use their own ScreenUtils, and other code has a separate copy with different method names. All callers, including RecordPopu, should use one shared screen utility so the popups keep sizing to the full display without depending on the duplicate.

RecordPopu sizes itself with com.valdelix.gpspro.utils.ScreenUtils. Its max width is the navigation bar height plus getPxWidth, so the popup can span the full physical width including the bar. Its max height is getPxHeight. The same getPxWidth and getPxHeight calls appear in DataPopuWindow, FindDronePppu, SettingPopupView and TFPopu. Elsewhere, callers use getScreenWidth, getNavBarHeight and dpToPx, so the method names vary between copies. I am consolidating onto app.device.ScreenUtils. It reads widthPixels and heightPixels from the display metrics and looks up navigation_bar_height as a framework dimension, returning 0 when the system has none.

In this popup the work is an import swap plus renaming getPxWidth/getPxHeight to getScreenWidth/getScreenHeight. getNavigationBarHeight keeps its name. I can't assume the old getPx methods returned exactly the display-metrics values, so I still need to check them. That matters because getScreenWidth excludes a side navigation bar, and the added bar height depends on it. A test should check that the popup's max width equals width plus bar height, and that it falls back to the plain width when the bar dimension is missing.